On the Pyxis server settings screen, several failure paths behave wrongly. When loading the settings fails, the measure-mode radio buttons can still be tapped even though the group is meant to be locked. When the device answers a set-active-method or restart request with a non-ok status, the app treats it as success. It restarts anyway, or shows "setting success" and changes the displayed method name. Failures should be reported to the user along with the device's description. Leaving the screen should also stop pending network work and close any open progress dialog, so nothing fires on a dead activity.

Right now, when the initial load fails, either through the error branch inside the success callback or through the throwable handler, I disable txtModifyTime, txtModifyMethod and call rgMeasureMode.setEnabled(false). On a RadioGroup that only disables the container. The child RadioButtons keep their own enabled state and still respond to taps, so the user can change the mode on a screen that failed to load. I need to walk the group's children with getChildCount/getChildAt and disable each one, in both failure branches.

In setActiveMethod the success lambda calls restartDevice(name) on any response that deserializes. In restartDevice it sets txtCurrMethod and shows text_setting_success the same way. A response with a non-"ok" status is a real device-side failure, not a transport error, so it never reaches the throwable handler. I'll check basePyxisData.getStatus() with equalsIgnoreCase("ok") in both places. On failure I'll show text_setting_fail_param formatted with getDesc(), and neither restart nor update the label. I'm keeping the existing comment that the shown name only changes once restart succeeds, because it matches the new condition. One edge case is that getStatus() could be null, which would throw inside onNext. I should check whether the model guarantees a status, and otherwise compare "ok".equalsIgnoreCase(...) instead. I'll also confirm that text_setting_fail_param exists and takes one format argument. I'm using the short toast for the setActiveMethod failure and the long one after restart, matching the surrounding toasts.

For lifecycle, mCompositeDisposable gathers every request, but it is never disposed, so callbacks can touch views and show toasts after the activity is gone. I'll override onDestroy to dispose it and dismiss mProgressDialog if it is non-null, then call super. I'm using dispose rather than clear because the activity won't be reused. A still-showing dialog would otherwise leak the window.

Tests should check three things. First, a failed load leaves every RadioButton in rgMeasureMode disabled. Second, a non-ok setActiveMethod response does not trigger restartDevice and shows the desc text. Third, a non-ok restart response leaves txtCurrMethod unchanged. Finishing the activity mid-request should produce no callbacks and leave no dialog showing.